When a lock-screen countdown date is more than a year away, the hours, minutes and seconds shown next to the years and days come from the current time of day, not from the time actually left. The shown countdown should reflect the real remaining time.

In SetScreenActivity, once day exceeds 365 the code appends years and day%365, then builds the hour/minute/second part from Calendar.getInstance(). That gives 23 minus the current hour, 60 minus the current minute and 60 minus the current second, or the raw current time when isYestoday is set. None of it comes from lefttime. So a date 400 days and 90 minutes ahead shows whatever the clock suggests. The expressions can even produce "60分" or "60秒".

I'll derive the rest directly from lefttime, using lefttime % dd / hh, lefttime % hh / mi and lefttime % mi / ss. The isYestoday branch and the Calendar import then become unnecessary. The early return stays. A test should set a date about 400 days, 1.5 hours and 30 seconds ahead and check that screen_msg_4 starts with "1年35天01时30分". It should leave the seconds out, since they drift while the test runs.